The search-screen journey tests, including the plant filter test, set text into the Compose search field as soon as the field exists. The screen focuses that field a short while after it appears, and text set before then races the focus. The screen's effects can stop, so the tests fail at random. Every test should type only once the field is focused, the way a user would.

Right now the plant filter test waits until some node under the filter view has the SetText action. It then reads that action from the node's config and invokes it with "fag". The same pattern is copied into the other-plant search, homescreen search, favorite, widget and station search tests. The search screen focuses its field 400 ms after it shows. If the text goes in first, the focus then reads a layout of the old text and the screen's effects stop. Whether the filter ever shows "Buchengewächse" then depends on timing.

I won't add a fixed delay to each test. Instead I'll put a single static `type(View, String)` helper into StationSearchJourneyTest. It awaits a node that has SetText and also has SemanticsProperties Focused set to true, and only then sets the text. Each test calls that helper, so the wait lives in one place, and a change to the focus delay needs no edits in the tests. The plant filter test then only needs the new import, and it drops its local `field`/`setText` code. Its assertions stay as they are: beech appears and the SAPINDACEAE entry does not.